The 400-series lock setup flow no longer compiles. Its calls to the capabilities input and to the Wi-Fi provisioning screen's intent builder still use old argument names, and the result handler for Wi-Fi provisioning is not a valid function body. The flow should build again and behave as before: start integrated Wi-Fi setup for the lock, hand the bridge, network and lock details to provisioning, and pass on the lock id only when provisioning succeeds. It should also accept a bridge that has no identifier.

`SetupLockFlow400Series` builds `CapabilitiesInput` with `type =`, but the other call sites now pass `deviceType =`. Its call to `WifiProvisionActivity.newIntent` uses `bridgeId`, `source`, `networkSSID`, `bridgeIdentifier` and `lockId`. `SetupDeviceFlows` now passes `deviceId`, `device`, `ssid`, `bridgeId` and `associatedLockId`, so I'll use those names. As in `SetupDeviceFlows`, the bridge identifier goes in as both `deviceId` and `bridgeId`. That call site keeps `bridgeId` nullable while serial number, SSID, BSSID and lock id are non-null. So I'll make `bridgeIdentifier` in `startWifiProvision` a `String?` to match, and leave the other parameters as they are. Whoever calls `startWifiProvision` may already pass a non-null value, which still works, but it's worth a look whether a null bridge id can reach it.

`onWifiProvisionResult` returns `result.data()?...takeIf{...}?.let { return Maybe.just(...) }`. The inner `return` makes the lambda's type `Nothing`, so the outer expression can only be null. That doesn't fit the non-null `MaybeSource` return type. The fix is to drop the outer `return` so the chain is a plain statement. A successful result with the extra returns early from `onWifiProvisionResult` itself. Any other case probably falls through to the empty completion the doc comment describes, which I need to confirm. A test should check three cases: RESULT_OK with the "com.brabefen.lock_extras_key" extra emits the activity with that string, while a non-OK result or a missing extra completes empty.